Several adapters and dialogs expose their click listener and backing list only through Java-style setListener and getDataSources methods. Kotlin callers such as CollectFragment should use plain property access (listener, dataSources) instead. Behaviour must stay exactly the same.

CollectFragment wires MyCollectAdapter's click callbacks through setListener and reads the loaded rows through getDataSources in onLoadMore. Other callers do the same: CheckFragment, SearchActivity, MessageActivity, VipActivity, LocationActivity, the privacy dialog in LaunchActivity, and MyStepLayout in ReleaseFeedbackActivity. Once the adapters expose listener and dataSources as Kotlin properties, these calls read more naturally as assignment and property access. I plan to update each caller in the same pass rather than keep bridge methods around. The anonymous listener objects stay as they are; only the way they are handed over changes.

The behaviour to preserve is the load-more check. The dataSources null test in CollectFragment and the size-against-totalCount comparison in CheckFragment must still see the same list the adapter renders. Each adapter's property probably needs checking to confirm it refers to that list and not a copy. A test should set a listener through the property, trigger an item click, and assert that details receives the same cid and position as before.